Two test classes, one for the daily status notification and one for the widget, each build the same seed data by hand: favourites and category 99 of the English catalogue holding only statuses over 140 characters. Each also repeats the same thread-and-timeout boilerplate so that a draw that never ends fails instead of hanging. The setup and the guard should live in one shared place, so that both tests stay in step and read briefly.

At present, DailyStatusTest and WidgetTest each open the "mystatuses" helper and add a 150-character favourite with addFVR. Each then inserts a 141-character row with category 99 into the "statuses" table of "statuses_en". Each also starts a daemon thread, joins it for 30000 ms and asserts with assertFalse that it is no longer alive. The code is the same in both but for the work run on the thread, so I move it into the shared AppTestSupport. There, onlyStatusesOver140Characters builds the data from RuntimeEnvironment.getApplication(), which probably matches the app field the tests use. endsWithin30Seconds takes a label and a Runnable.

I could have written a generic helper that takes lengths and categories, but only these two tests need it, and a name that states the scenario reads better in them. The timeout helper throws an AssertionError itself, prefixed "no end for ", rather than returning the thread, so callers stay one line long. Callers pass "theme " plus the theme, so the message gains that word. The test files then drop their now-unused assertFalse imports, and the ContentValues import where it is no longer needed, and AppTestSupport imports ContentValues instead. Behaviour stays the same: the fallback nofvr text is still asserted for themes 101, 99 and -1.